When a stored activity has a timestamp that is not in the expected ISO form, such as "2024-03-05 10:00:00", the recent-activity list fails to bind that row. The parse error escapes and aborts rendering instead of showing the entry. Such a row should still appear with its text, and its date should read "NA", the same placeholder used when no date is known. One bad record should not break the whole screen.

In the events adapter, binding a row parses createdAt with a UTC SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. On ParseException, the code rethrows it unchecked through the sneakyThrow helper, so a malformed timestamp aborts binding of that row. dateText already starts as "NA" before parsing, and dateView.setText(dateText) runs after the block. So the simplest fix is to move the parse, the output formatting and the assignment to dateText into the try block, and let the catch do nothing. The existing "NA" then stays on screen. I'd rather not build a fallback parser for other layouts. The ask is only a graceful placeholder, and the output formatter's behaviour (device zone, tabs and bar, English AM/PM) should stay as it is. With the catch no longer rethrowing, sneakyThrow has no other caller in this file, so I can delete it.

The month helpers in AppUtils, formatMonthYear and getMonthNumber, parse with the same pattern and would throw in the same way. They should return their "NA" and 1 defaults on a parse failure, and their doc comments need updating to say so. A test should insert a stored log whose time is "2024-03-05 10:00:00" while offline, reopen RecentActivity, and assert that the list shows both the entry text and "NA".